The secure preferences wrapper still logs its failures through the old logging class in the `util` package. The rest of the app is moving its error logging to the logger in `app.util`, and this class should go with it. When an encrypted preference read, write or removal fails with a security or I/O error, the failure should be reported through the same logger the other screens and storage classes now use. The tag, message and exception passed should stay exactly as they are, and the class's behaviour and return values should not change.

This class imports `util.Logger` and calls `Logger.error(tag, message, ex)` in every catch block. These blocks guard the encrypted preference operations. Four read paths catch `GeneralSecurityException | IOException`, log the error and fall through to `return value`, so the caller gets whatever default `value` held. The remove, `putInt`, `putLong`, `putString` and `putBoolean` paths catch the same exceptions and only log. Each tag and message comes from `decode(...)` with a long constant, imported statically from `strings.StringDecoder`.

The reason for the change is consistency. Sibling classes are switching from `util.Logger` to `app.util.Logger2`, including the add-notes presenter, the file storage class and the forgot-password activity. If this file stays on the old logger, the app ends up with two logging paths, and the old `util` package can't be dropped. That probably matters to whoever is retiring it, and it is likely part of why `MediaUtils` and `Utils` are also being replaced elsewhere.

The least invasive fix is to swap the import for `app.util.Logger2` and rename each call site. The other files use `Logger2.error` with the same three arguments (tag, message, throwable), so the signature should match. I still need to confirm it accepts a `Throwable` or `Exception` in third position. I considered adding a local alias or a thin wrapper, but that would hide the dependency, and the sibling files call `Logger2` directly. I also keep the `decode(...)` constants unchanged, since they are opaque identifiers and altering them could change what gets logged.

For edge cases, the catch clauses and the `return value` fall-through stay exactly as they are. The only behavioural difference is whatever `Logger2` does differently from `Logger` internally, such as where output goes or whether it runs in release builds. That needs a look in `Logger2` itself. No multi-catch types change, and the `MasterKey` setup and the editor `apply()` calls are untouched. I also need to check that no other reference to `util.Logger` remains in this file, so the old import can be removed cleanly.

Beyond this file, any remaining users of `util.Logger` across the project have to be migrated before the old class can be deleted. A build will surface those. For testing, I would force a `GeneralSecurityException` or `IOException` from the encrypted preferences factory. A test should then assert that each getter still returns its supplied default, that each setter and remove returns without throwing, and, if `Logger2` can be observed, that one error entry is recorded with the exception attached.